A batch of dependency registrations still lives in `AppModulePending`, even though that module is meant to shrink as definitions find their permanent home in `AppModule`. These include `ContactSyncManager`, the card settings, merchant block, transaction, adult privacy, recurring top-up intro, VelleVan reorder, cards-named, TellaRex and child top-up view models. I want each of them declared exactly once, in `AppModule`, and gone from the pending module. Every screen and singleton must keep resolving exactly as it does now, with the same types, parameters and scopes. This matters because keeping registrations split across two modules makes it hard to see what is still pending, and it risks duplicate definitions.

Today `AppModulePending` registers a mixed set of definitions. One is a `single<ContactSyncManager>` built through `ApplicationCardsSingleDefinition.instance(this, it)`. There are plain `factory(definition = ...)` entries for `cardSettingsViewModelFactory`, `tellaRexViewModelFactory`, `MerchantBlockViewModelDefinition`, `TransactionViewModelDefinition`, `RecurringViewModelDefinition`, `VelleVanItemViewModelDefinition`, `CardsNamedViewModelDefinition` and `childTopupViewModelFactory`. There are also typed factories for `AdultPrivacyViewModel`, `RecurringTopupIntroViewModel`, `VelleVanVirtualReasonPickerViewModel` and `VelleVanVirtualNotEnoughAdultViewModel`, each cast from its own factory function. None of these carries a qualifier, and none depends on anything else declared only in the pending module. So they can sit in `AppModule` alongside its other definitions without any wiring changes.

The work is a relocation. Each of these lines goes into `AppModule`'s module block, and the same line disappears from `AppModulePending`. That second half matters. If both modules are loaded, a definition declared in both places either triggers an override error or silently shadows the other, depending on how Koin is configured here. Neither outcome is acceptable. The imports follow the definitions. `ContactSyncManager`, the two VelleVan virtual view models, `RecurringTopupIntroViewModel` and `AdultPrivacyViewModel` stop being referenced in the pending file and need importing in `AppModule`.

I'm moving the registrations unchanged rather than rewriting them into constructor-style `factory { X(get()) }` calls. Some of these factories pull positional parameters, and the existing definition functions already encode that contract. `RecurringViewModelDefinition`, for example, expects a `String` at index 0 and a `Boolean` at index 1, and the casts fail if the order is reversed. Rewriting them inline would risk changing that contract for no gain. The explicit type arguments on the `single<...>` and `factory<...>` forms must stay, because lookups go by those interface or view-model types rather than by whatever the factory function returns. Note that `RecurringViewModelDefinition` produces a `TopupIntroViewModel`, which is a different binding from the typed `RecurringTopupIntroViewModel` factory. Both move, and neither replaces the other.

A few of the definition vals, such as `tellaRexViewModelFactory` and `RecurringViewModelDefinition`, can be narrowed to `internal`. `AppModule` is itself an internal object in the same compilation unit, so nothing outside needs to see them. While I'm in those files, the named arguments need to match the current constructor parameter names of `TellaRexViewModel` and `TopupIntroViewModel`. Only the names change there: the values passed and their positional sources stay as they are.

There are edge cases to check. Registration order within a Koin module does not affect resolution, so the position of these lines in `AppModule` doesn't matter. The `single` for `ContactSyncManager` must stay a `single`; making it a factory would quietly create a new sync manager per lookup. I also need to confirm that nothing in the project still references these definitions through the pending module specifically. That's probably nothing, since Koin lookups are by type, but it's worth a search. I should also check whether the module list ever loads `AppModule` without `AppModulePending`, or the reverse, in some test or flavour configuration. That could change which types resolve there.

A test should load both modules together, with overrides disallowed, and verify the graph. Each moved type should resolve exactly once. `ContactSyncManager` should return the same instance on repeated lookups. The parameterized factories should resolve when given correctly typed `parametersOf` values: a `Boolean` for TellaRex, and a `String` then a `Boolean` for the top-up intro. It would also be worth asserting that `AppModulePending` alone no longer provides these types, so they don't drift back.